The game-test classes repeat the same plumbing over and over. Each one counts an item across the player's 36 main slots, fills the inventory with dirt to force drops, scans the world's entities for dropped item stacks with casts, ticks the server in hand-written loops, renders a frame before reading what was drawn, and carries its own handle to the client. Some also use fully qualified class names inline. The tests should read as statements about caravan, lock and villager behaviour, not as plumbing. They must still check exactly what they check today, with no change in outcomes.

The caravan test keeps a private `mc` field. It assigns it from `Minecraft.getInstance()` inside `start`, and `restore`, the click, the cell maths, the log reader and the rendering checks all use it. `count` streams the inventory's `items` and sums the counts. The full-inventory case writes dirt into every slot except 8. It then finds the dropped diamond by wrapping `getAllEntities()` in a `StreamSupport` stream and pattern-matching on `ItemEntity`. The coin case does the same with an explicit cast. The refill and daily-offer cases tick the server in plain `for` loops. `log()` renders a frame at (-1, -1) and then filters `lastGraphics().drawn` by position. The lock and villager tests carry near-identical copies of the counting, filling, entity-scanning and ticking code.

The cause is that none of this lives in the shared test host, so every class grows its own version. I want `TestHost` to own it. That means a client accessor imported statically as `mc()`, plus `count(player, item)`, `fillInventory(player, kept...)`, `itemEntities(level)`, `ticks(server, n)` and `frame()`. The tests then call these. I am dropping the `mc` field rather than keeping it as a cached copy. The client is a single instance made once in the host's setup, so the field only repeats state, and it has to be set in the right place before use. An accessor has no ordering hazard. `restore` already returns early when `server` is null, so replacing the field costs nothing there.

The behaviour has to match exactly. The old loop filled every slot with `i != 8`, so the call must keep slot 8 and fill the rest. The lock test filled all 36, so it calls the helper with nothing kept. `itemEntities` must return only `ItemEntity` instances. That keeps the coin sum equal to the old filter-then-cast, and the diamond check no longer needs its own `instanceof`. `ticks(server, 99)` and `ticks(server, 20)` replace loops of the same length. The `while` loop that ticks until the refill time stays as it is, because it depends on a condition, not a count.

`log()` is the subtle one. It currently renders with the mouse off-screen and then reads the drawn list. `frame()` probably does both steps in one call. I need to confirm in the host that it renders before returning, or the log lines would come from a stale frame. I also compute `left` and `y` from the screen size before calling it. That is fine because rendering does not resize the screen. `texts()` stays on `mc().renderFrame` and `lastGraphics()` directly, since it also writes a PNG from the rendered image.

Alongside this I replace the inline `cn.ixvemex.collectibles.items.CollectibleItem` and `java.util.TreeSet` with imports. I drop the now-unused `Minecraft`, `ItemEntity` and `StreamSupport` imports. The lock, villager and coin-screen tests get the same treatment: the loot-table key, a registry lookup and `Set.of` tidied the same way. Other test files may still hold copies of these loops, and a search should find them.

No new behaviour is under test, so the check is that every existing assertion still holds without being edited. That covers the dropped diamond being found, the 320 coins on the ground, the refill timing after 99 ticks, and the trade log lines. It also covers slot 8's passbook surviving the fill. If any of these moves, a helper differs from the code it replaced.